On the recent plays screen, manage mode shows an option bar with Delete, Next Play, Add to Menu and Download. Tapping any of them does nothing, so a user can select plays with select-all and then has no way to act on them. Only the five existing controls react to taps: play all, select all, complete, the manage menu icon and back. The four options should respond like the rest, so that, for example, checked plays can be deleted from the option bar. A test should show that deleting from manage mode empties the recent play history.

The activity's onClick is annotated with @OnClick for ivPlayAll, cbSelectAll, tvComplete, ivManagerAllMenu and ivBack. The ButterKnife binding class matches that set. It looks up each of those views, keeps a reference to it, sets a DebouncingOnClickListener that forwards to target.onClick, and in unbind clears each listener and drops the reference. ivBack and ivPlayAll are bound for clicks only, with no field on the activity. tvOptionDelete, tvOptionNextPlay, tvOptionAddMenu and tvOptionDownLoad are never looked up, so nothing ever listens to them. That is why the option bar is dead.

The fix has two halves that must agree. First, the @OnClick list on the activity gains the four option ids. Second, the binding class gains the matching wiring. I am keeping the single shared onClick instead of giving each option its own annotated method. Everything else on this screen already goes through one switch on view.getId(), and a second style would split the handling for no gain. The onClick switch probably needs cases for the new ids, and I need to check that each one does something sensible with the selected songs.

In the binding I add four View fields: tvOptionDeleteView, tvOptionNextPlayView, tvOptionAddMenuView and tvOptionDownLoadView. Like ivBack and ivPlayAll, each view is found with Utils.findRequiredView and a "method 'onClick'" description, because the activity holds no fields for them. Each gets the same debouncing listener forwarding to target.onClick. The new code goes right after ivPlayAll, so ivPlayAll's existing setOnClickListener block ends up attached to the last option view. ivPlayAll then needs its own copy of that listener block first, or play all would silently lose its handler. The comments naming the count of listeners ("five") and the click-only views need updating to "nine" and to include the options.

Since findRequiredView throws when an id is missing, all four ids must really exist in the activity's layout. I believe they sit inside the manager bar, but I should confirm before relying on it. In unbind, each new view needs setOnClickListener(null) and its field nulled, just like ivBackView and ivPlayAllView. If I miss that, the listeners keep a reference to the target after unbind.

Debouncing matters for testing. DebouncingOnClickListener drops a click until the main thread has run after the previous one, so back-to-back performClick calls in a test would be ignored. The test has to idle the main looper between clicks.

The test should fill the history with two plays and open the activity. It then taps ivManagerAllMenu to enter manage mode, taps cbSelectAll, and taps tvOptionDelete, idling the looper after each step. Finally it asserts that SongRepository.INSTANCE.getRecentPlayCount() is zero. That pins down the full path: view lookup, listener, dispatch through onClick, and the delete handling. A test that called onClick directly would miss the binding wiring, which is where the bug actually is.